The cast route listener is written against unreadable single-letter types and methods (s_2, E_2, C_2, and callbacks a, b, c). No one can tell which router events it reacts to. It should be expressed in terms of the real MediaRouter callback API, so the cast picker code is readable and maintainable.

RouteListener extends s_2 and overrides a, b and c. Each takes an E_2 router and a nullable C_2 route, and each just calls owner.updateRoutes() on the CastDevicePicker. The picker now builds its selector and router from androidx.mediarouter. CallbackAdapter registers this listener through MediaRouter.getInstance and addCallback. So the base class should be MediaRouter.Callback, with parameters MediaRouter and MediaRouter.RouteInfo?. I'm mapping the three overrides to onRouteAdded, onRouteRemoved and onRouteChanged. That matches the add/remove/change set the picker needs to rebuild its list, but I should confirm the order a, b, c really corresponds to those three. If the mapping were wrong, some real event would go unhandled.

Behaviour stays the same: every event refreshes the routes, and the route argument is still ignored. A test should check that adding, removing or changing a route on a registered router each triggers updateRoutes on the picker.